Tests for the web chat overlay cannot check which layout binding the controller is attached to, or which URL scheme it derives from its start URL, because both are hidden inside the controller. Tests in the same module need read access to both so they can pin down this behaviour.

WebChatController holds its ListScreenBinding and a baseScheme taken from url.scheme as private vals. baseScheme, along with baseAuthority, probably feeds the chat URL, which the KDoc says keeps the start URL's scheme and authority but sets the path to /chat and drops the query. Because both values are private, a test cannot confirm that the scheme was captured correctly or that the controller is using the binding it was given. It would only see the effects indirectly through the WebView.

I'll widen only those two properties from private to internal. That gives access within the module without making them public API, and they stay read-only vals. I'm leaving baseAuthority and the other fields private, since nothing calls for opening them. The new tests, probably in a separate test file, should check that baseScheme matches the start URL's scheme, for example http versus https, and that binding is the instance passed to the constructor.